UpdateResultActivity fills its title, message and button text with bare numeric resource IDs passed to getString. These numbers break silently whenever the resource table is regenerated and give no hint of which text is meant. The wanted result is that each string is looked up by its named R.string entry. What the screen shows should not change.

Right now the success branch of UpdateResultActivity hides failurePanel with INVISIBLE, sets an icon, and then sets titleText, messageText and successButton from hard-coded integer string IDs. The failure branch does the same for titleText, messageText, retryButton and homeButton. The integers only line up with the current build of the generated R class. If a string is added or removed, the ID can move and point at different text, and nothing flags it. I'm switching each call to its symbolic name: update_success, qpos_mode_update_success, start_use, update_failed, qpos_mode_update_failed, back and contact_qf. Several sibling activities and handlers are getting the same treatment, so the whole codebase ends up consistent.

The drawable IDs in the setImageResource calls are also bare numbers, but I'm keeping this pass to strings. The listener wiring and visibility logic stay exactly as they are. This file probably resolves R through its own package, but I should confirm that it compiles without a new import. A test needs to confirm that both branches still show the same text as before.